On the session pairings screen, accepting, denying or ending a pairing should leave the list showing the new state, and a failed request should show its own message ("Couldn't accept that pairing." and so on). The list should not go stale after an action.

Today each branch in PairingActions checks the pairing id, then builds a PairingRequest. Code 2 is deny, 0 is accept and 3 is end. The branch passes the request to repository.runRequest with an error string and then clears pendingState. I want the repository to own the follow-up. It should run the request and count only a successful retrofit Response as success. A thrown exception or a non-Response result counts as failure. On success it reloads the pairings through a new GET on api/session-pairings, keeping the current list visible while that runs. On failure it puts the given error text into the state's message. So the repository gets runAction and refresh, SessionPairingApi gets getSessionPairings, and the three call sites switch to runAction. I keep this in the repository rather than adding a reload after each call in PairingActions, so invite and the other actions can share it. The accept body also changes to acknowledgeNotes = true.

Some edge cases matter. runAction launches on viewModelScope and returns at once, so pendingState is now cleared before the request finishes. I should check that the UI is fine with that. The null-id NullPointerException still fires before any request is built, and the "Pairing accepted." message is still set first. Tests should pin down four things. A successful accept triggers a reload and replaces the pairings. An unsuccessful response or a thrown exception sets the branch's error message and does no reload. A null id throws without touching pendingState.